The region mix filter and the helper that drives it are still built on the in-house GlFilter base and on GPUImageView methods with unclear short names such as a(). They should run on the standard GPUImage library filter and view API instead. That keeps them readable and lets them work with the library's filter lifecycle.

MixFilter currently extends GlFilter. It looks up its extra uniform locations in an initLocations override and binds texture units 1 through 3 in a bindTextures override, leaving unit 0 to the superclass. The helper holds the view's filter as a GlFilter. It triggers redraws through gpuImageView.a() and clears the image through getGPUImage().a(), names that say nothing about what they do. I want MixFilter to extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter instead. Its uniform lookup then moves into onInit and its texture binding into onDrawArraysPre, both still calling super first. The sampler names and unit numbers stay the same. I probably also need to check that getProgram() and runOnDraw exist under those names on the new base.

In the helper, the imports and the oldFilter type change to GPUImageFilter. Every redraw becomes requestRender() and the image cleanup becomes deleteImage(). LabelMixFilter and any other GlFilter subclasses probably need the same move, and that still needs a look. A test should pin down that after onInit the inputImageTexture2 and inputImageTexture3 locations are not -1. It should also check that zooming and panning still redraw the view.